When the data manager's cache is refreshed, data listeners that were added before the refresh stop receiving anything. The refresh rebuilds the caches and registers update handlers again, but the listeners that callers already added are not carried over. A caller that subscribes once and later triggers a refresh (for example, to pick up database changes) silently loses notifications for objects the refreshed cache takes in, such as records fetched through the service. Listeners that are still registered should keep working across a refresh, and a listener that was removed should stay removed.

Today `addDataListener` passes the listener straight into every cache in `cacheList` and every `BaseUpdateHandler` in `updHLst`, and keeps no record of it. `refreshCache` calls `closeEMSConnections`, then `clearCache` and `rePopulateCache`, then `registerUpdateHandler(getState())`. The caches and handlers that come out of that sequence have never seen the listeners, so anyone who subscribed before the refresh is cut off. The data manager has nothing to replay from, which is the real cause.

I'll keep a map from listener to its expected type. `addDataListener` records the entry and `removeDataListener` drops it. I'm using a `LinkedHashMap` so listeners are re-attached in the order they were added. After `registerUpdateHandler`, `refreshCache` walks the map and adds each listener to the caches again. To do this I'll split the existing body into a private overload that takes the list of handlers to attach to. For the handlers I only pass the ones that appeared during this refresh: I note `updHLst.size()` after `closeEMSConnections` and hand over the sublist from that index to the end. Whatever is still in the list at that point probably belongs to the old registration and already has the listener. Attaching again would risk duplicate callbacks. I still need to check exactly what `closeEMSConnections` does to `updHLst`.

Some edge cases. The map is keyed by listener, so adding the same listener twice with different types keeps only the latest type for the replay. The live caches still get both. Removing a listener before a refresh means it is not replayed, which is what callers expect. The replay needs raw casts because the map loses the link between the listener's generic parameter and its class, so I'll suppress unchecked and rawtypes warnings on `refreshCache`.

The existing refresh test in `DataManagerLookupTest` adds its listener only after `refreshCache`, so it never exposes the problem. I'll move the subscription ahead of the database edits and the refresh. Then the test should pin down three things: the refreshed contents are still correct; a lookup forced through the service after the refresh reaches a listener registered before it; and a removed listener is not revived.